The patrol record screen has two faults. When a new record is opened without a feature attached to the launching intent, the screen crashes instead of opening an empty form. It should open, give the record a fresh id and the default ride and walking times, and simply leave the zone fields and area blank. Separately, the grid of item cells draws a stray bottom line under the last row whenever the item count is an exact multiple of the column count. Only the last row should lose its bottom line, whatever the count.

In the "newTable" branch I pass the "KEY_FORM" extra straight into Feature.fromJson and then call getStringProperty on the result for mapid, 防控区编号, 风险等级, 威胁类型 and 面积. When the extra is missing, getStringExtra gives null. Feature.fromJson then probably throws, or at best leaves this.feature null and the property calls fail. I want to keep this.feature as null in that case and not invent an empty feature, because other code may well test it. So I guard only the zone setters and the area check, which needs a null check before the isNumeric test. The mapid, personTime and rideTime defaults, and the call to onDataChanged, still run as before. Whatever reads this.feature later in the activity still needs a look for null handling.

In createDivider, row 0 is checked first, and then the code compares row with count / finalSpan to find the last row. Row is probably position / finalSpan. With 5 items in 2 columns that gives 2, which is correct. With 4 items in 2 columns it also gives 2, but the real last row is 1, so no item reaches the branch and the bottom lines stay. The index of the last row is (count - 1) / finalSpan, and that is correct both when the last row is partly full and when it is full. I also fix the comment so its worked example uses the same formula. Because row 0 is tested first, a grid with a single row keeps its bottom lines, as the comment already says.

Tests should cover a few cases. Opening "newTable" with no KEY_FORM must not crash, the mapid must be set, the times must be 1 and 2, and the zone fields must be blank. A feature with a non-numeric 面积 still leaves area unset. For dividers, counts of 4 and 5 in 2 columns should each drop the bottom line only on the cells of the actual last row.